The JSON adapter for NetworkConfiguration does not compile. When every field is present, it passes the four reconnect timing values (general and in-call, min and max) to a constructor that expects non-null Int. The module needs to build again and parse configurations with these values intact.

In the branch that calls the NetworkConfiguration constructor directly, generalReconnectMin, generalReconnectMax, inCallReconnectMin and inCallReconnectMax are probably locals declared as Int? and filled while reading. The compiler cannot smart-cast mutable locals to Int without a null check on them, so handing them to non-null Int parameters is a type mismatch. That branch is probably reached only when the reads have set all four, so the values should be non-null there. Other branches use the synthetic defaults constructor for missing fields, and I leave them alone.

I'll use an explicit `as Int` cast on each value. Making the model properties nullable would change the public type for every caller. A `!!` would also work, but it is less consistent with the rest of the adapter. If the branch condition were ever wrong, the cast would throw, so I need to check how explicit JSON nulls are rejected while reading. A test should parse JSON carrying all four reconnect fields and check each value. It should also parse JSON with some of them omitted and confirm the defaults apply.